The sound manager is full of bare numbers: the pool is built with 10, 3 and 0, sounds load and play with a priority of 1, the default loop count is 0, the default rate is 1, and the sound map starts with room for 35. One comment even has to explain that 3 means the music stream and that the other values "match" constants kept elsewhere. This is hard to read and easy to let drift. I want every one of these values to come from a single named place, with no change in how sounds load or play.

Right now `prepareSounds` builds the `SoundPool` with the literals 10, 3 and 0, and a comment says these match `MAX_STREAMS` and `QUALITY` and that 3 is `AudioManager.STREAM_MUSIC`. That comment is the real problem. The named values already exist, but the code copies them by hand. If someone changes `MAX_STREAMS`, the pool silently keeps 10. The priority 1 appears in three places: the achievement load, the async load loop, and `soundPool.play`. The defaults 0 and 1 in the two short `play` overloads give no hint that they mean "no loop" and "normal rate". The 35 passed to `SparseIntArray` is an unexplained capacity.

I will use the existing `MAX_STREAMS` and `QUALITY` directly. For the stream type I will use the platform's own `AudioManager.STREAM_MUSIC` rather than a private copy, which needs the `AudioManager` import. For the rest I will use class-level names: `PRIORITY` for every load and play priority, `NO_LOOP` and `RATE` for the overload defaults, and `MAP_SIZE` for the initial map capacity. I still need to check which of these already exist and add any that are missing. Their values must equal the literals they replace: priority 1, no loop 0, rate 1, map size 35. The `play` rate parameter is probably a float, so `RATE` should have a type that passes into it without a cast. The 1.0F left and right volumes are plain full volume, and I will leave them as they are.

This should not change behaviour at all. A priority that drifted between load and play, or a rate of 0 instead of 1, would alter playback without any error. So the one real risk is a constant whose value differs from the literal it replaces. The rest of the flow stays as it is: the preference check, the `indexOfKey` guard, the swallowed exception, and the synchronized block in the async loader.

A test should pin down that the constants keep their values and that the pool is built with music stream type, 10 streams and quality 0. It should also check that `play(resId)` forwards loop 0 and rate 1 to the three-argument form, and that loads and plays use priority 1.